Call sites that resolve string resources still go through the CommonExt helper object, which reads awkwardly next to the rest of our Kotlin style. We want every module, including FileUploader's invalid-file error, to look strings up in one idiomatic form, with no change in behaviour.

In FileUploader, when the file passed in does not exist, the code builds an Exception whose message comes from CommonExt.getAppString(R.string.invalid_file_address), hands it to listener.onUploadException, and returns. The lookup itself is fine. What I want is for callers to use an extension function on the Int resource id, so the call becomes R.string.invalid_file_address.getAppString(), importing com.jalbeza.baselibrary.utils.ext.getAppString in place of CommonExt. I am doing this as a migration across modules, not as one more wrapper, because the same call pattern is in TimeUtils, FeedViewHolder, PickConfigModel and others, and they all have to switch together.

The main thing to check is that the extension resolves through the same application context as the old helper, so the message text stays identical. The early return and the exception path stay as they are. A test should confirm that a missing file still triggers onUploadException with the same localized message.